The graffiti editing screen crashes when the selected image's path does not decode into a bitmap, for example when the file is missing or unreadable. Instead of crashing, the screen should still open: with no image behind the drawing area and the layout's own height. Users should still be able to use the graffiti tools rather than lose the screen entirely.

In the view setup, ImageUtils.getBitmapWithPath decodes mData.getImagePath() on the UI thread. The code assumes a non-null result. If mData.isLight() is set, it passes the bitmap to ImageFilterManager.handleImage. It then reads getHeight() and getWidth() unconditionally and wraps the bitmap in a BitmapDrawable for mGraffitiView's background. A failed decode therefore fails on the first of these uses. The existing comment even says the path must decode.

I want to guard each use rather than bail out of setup early, because the rest of the view wiring, such as the RadioGroup rg_graffiti, still needs to run. The light filter only runs when the bitmap is non-null. Width and height fall back to 0. The background is only set when there is a bitmap. With both dimensions at 0, the landscape branch that resizes to height + 45 should be skipped, so the layout height is kept. I still need to confirm its exact condition, probably a width versus height comparison. I'll update the comment to describe this fallback. A test should give an undecodable path, with isLight both true and false, and check three things: no crash, no background set, and the original layout params unchanged.